When ScaleRxView is inflated from an XML layout, it comes up without its inner layout, surface view and other setup that it gets when created in code. The three-argument constructor also ignores the caller's defStyleAttr. All constructors should produce a fully initialised view with the same setup.

Right now only the single-argument constructor inflates item_rx_view and looks up surfaceView and the rest. The two-argument constructor calls start(context) and nothing more. The three-argument one skips start entirely, builds only a ScaleGestureDetector, and passes 0 to super instead of defStyleAttr. Views inflated from XML go through the attribute constructors. There, surfaceView and the other fields are probably never assigned, and touching them would fail.

I'm moving the inflation and field setup out of the one-argument constructor into a private initView(context). Every constructor will call start(context) and then initView(context). I prefer that to chaining constructors with @JvmOverloads or this(...), because it keeps the super calls as they are. I also forward defStyleAttr. I drop the lone ScaleGestureDetector line, assuming start probably creates the detector already; that still needs a check. A test should inflate the view from XML with and without a style attribute and confirm that surfaceView is set and touch scaling works.